The GreenUP theme tests only check that tapping a quest on a theme card opens the theme's details at that quest. Nothing checks what happens when the user finishes the theme's last quest. That moment matters. The server should record the quest as claimed and credit both the quest's leaves and the theme's own leaves. The theme-completed dialog should show the theme name, a completion message, and both leaf amounts. I want a test that covers this end to end against the stub server, so that a regression in completing or claiming a theme gets caught.

The existing GreenUpThemeTest starts signed in, opens "Fix the leaks" from the "Water saver" card, and checks the details screen text: the quest description, "Quest 2", and "Water saver 0 of 2 completed". It never presses the call to action. So the path where doing the last quest completes the theme and claims it on the server is untested. It is also the path with the most moving parts: the quest claim, the theme bonus, and the dialog.

I'll add a test that seeds the stub store before launch. In the greenup section, I add an account keyed by the signed-in user's id, with 10 points and T-SHORTER-SHOWERS already claimed and no claimables. That makes "Fix the leaks" the only quest left. After opening the details, I find the CTA. It may be the sticky one or the inline one depending on layout, so I pick whichever of stickyCta and buttonCta is shown. I wait for it to become enabled and then click it. There is a catch here. The card tap that opened the screen probably holds debounced clicks back for 250 ms, so a click sent right away would likely be dropped. I wait 300 ms first, and I leave a comment so the wait doesn't look arbitrary.

For assertions, I wait for a showing dialog whose text includes "Water saver", "You have completed every quest of this theme.", "+10 leaves" and "+60 leaves". Then I read the store back. T-FIX-LEAKS must have claimed equal to 1, and points must be 80: the starting 10, plus the quest's 10, plus the theme's 60. Checking the store and not only the UI pins down that the claim actually reached the server with the theme's own leaves. I'll also update the class doc to describe this behaviour.